When a PIN or fingerprint lock is set up, a cold start of the app currently goes straight into the app without asking for it. The app should open on the lock screen whenever a lock is configured, and open normally when no lock is set.

In the application's onCreate, the vault is built from the shared preferences. pinSet and bioSet come from whether "pin_wrapped_key" or "bio_wrapped_key" is stored, and the vault is then published with a store-store fence. The process-wide unlocked state is not set from the vault at startup, so it keeps its default of true. The root composable now checks that state to decide whether to show PinLockScreen. With the default left in place, a fresh process with a lock configured skips the lock screen, even though the vault holds no master key.

I want to set unlocked to the negation of vault.isLockSet() right after pinSet and bioSet are filled in and before the fence. That way the state matches the vault before anything reads it. I could call vault.close() instead, but it also stamps closedAt and invokes the reset handler, which is probably wrong this early in startup. A test should check both startup cases: with a wrapped key stored, unlocked is false; with neither key stored, it is true.